The temp-record screen's binding class exposes its views as single-letter fields (a through k). Only a comment maps each letter to a view, and nothing keeps that comment accurate. Code in the activity and the Robolectric tests reads like `mDataBinding.j.setText(...)` or `mDataBinding.h.getVisibility()`, so nobody can tell which view is touched without looking it up. Sibling bindings such as the picture puzzle and effects screens have the same problem. I want the fields to have descriptive names that say what each view is, so the screen code and its tests can be read and maintained safely.

Today ActivityTempRecordBinding declares eleven public final fields named a through k. The constructor takes them in that order and assigns each to itself. The only hint at their meaning is a comment above the class: a is the container, b back, c delete, d edit, e home, f save, g empty view, h bottom bar, i grid, j select all, k cancel. TempRecordActivity depends on that mapping everywhere. cancelEdit toggles b, d, j, k and h. The load path switches between i and g. isAll rewrites j's text. initView wires click listeners on b, c, d, e, f, j and k. RecordScreensTest asserts on g, h and i and clicks d and c. Any slip in that mental lookup goes unnoticed in review.

I'll rename each field after its role, using the view-id style the project's sibling bindings are getting: container, ivTempRecordBack, ivTempRecordDelete, ivTempRecordEdit, ivTempRecordGoHome, ivTempRecordSave, llTempRecordNoData, llTempRecordView, rvTempRecordList, tvTempRecordAllSel and tvTempRecordCancel. Once the names carry the meaning, the legend comment is redundant and I can drop it. I'm keeping the type and position of every field and constructor parameter. Whatever constructs this binding then works unchanged except for parameter names. That still needs a check against the concrete implementation class. Just improving the comment would leave call sites as opaque as before, so I'm not taking that route.

The real risk is swapping two same-typed views. There are five ImageViews, two StkLinearLayouts and two TextViews, and the compiler won't catch a swap between them. I have to carry the comment's mapping through exactly. b must become back and not edit. h is the bottom bar, llTempRecordView, and g is the empty view, llTempRecordNoData. j is select-all and k is cancel. Every use in TempRecordActivity and RecordScreensTest then has to move to the new names. The same treatment goes to the puzzle and effects bindings and their users.

The existing Robolectric tests should pin this down. With no files, the empty view is visible. Tapping edit leaves the bottom bar hidden. After a file appears, the empty view is gone and the list has one item. Selecting items and tapping delete removes only those files and hides the bottom bar. If any two of the views these tests touch were swapped, these assertions would probably fail.